The ad network initializer calls H_2.V(true), an unclear name that readers can't understand and that doesn't match the Facebook SDK's public API. The call should go through the SDK's documented entry point for turning on advertiser ID collection, so the intent is obvious and the code is maintainable.

Right now `initialize` returns early if `AudienceNetworkAds.isInitialized(context)` is already true. Otherwise it builds the init settings with an `AdNetworkInitializer` listener, initializes, and then calls `H_2.V(true)`. The comment next to it even has to explain that later calls skip `H_2.V(true)`, which tells you nothing about what that call does. From context, it is meant to enable advertiser ID collection. The public API for that is `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, so I'll import `com.facebook.FacebookSdk` and call that instead. I won't wrap the unclear call in a local helper, because that would just hide the odd name.

The early return and the ordering after `initialize()` stay the same, so repeat calls still skip the setter. I'll update the comment to name the real method. Other callers of `H_2` elsewhere probably need the same change, and the build config should be checked to confirm the Facebook core SDK dependency exposes `FacebookSdk`. A test should check that the first initialization enables advertiser ID collection and that a second call does nothing.